The delete dialog still calls the old blocking delete helper from the shared module, which is being replaced by a suspending one in app.sync. The dialog needs to switch to the new helper and run it off the click handler, so the confirm button never blocks the UI and the dialog still closes right away. The order of callback, delete and dismiss has to stay the same.

Right now the confirm handler reports result 0 through mOnCallBack, then calls dialogColoringEntity?.delete(null) from shared synchronously, then dismisses. The delete extension now lives in app.sync and is probably a suspend function, so it can't be called straight from the click listener. I'll launch it on AppScope rather than on the dialog's lifecycle scope. The dialog dismisses immediately afterward, so a lifecycle-bound job would likely be cancelled before the delete finishes. The null-entity case keeps its behaviour: the let skips the launch, and 0 is still reported first. The callback now fires before the delete completes, which the existing comment already assumes.

The same API migration turns isAlive into a function, so startLottieAnimation's guard becomes isAlive(). That guard still matters because the animation fires 700 ms after initView. Other call sites of the shared delete probably need the same treatment. A test should check that confirming reports 0 once, dismisses, and eventually deletes a non-null entity, and that a null entity still reports 0.